ScreenLayout still has a `box` helper for opening a box layout, and the comment on `end` still mentions box. Nothing seems to need it any more. We want that unused helper gone and the comment to describe only what remains, so the layout helpers stay small and accurate.

Today `box` opens replaceable group 733328855. It builds a measure policy from `s.o_2.c(alignment, false, composer)` and hands it to the private `node`, which opens the layout node. `end` then closes the node and the groups that `column`, `row` or `box` opened. Neighbouring screens are being moved onto the shared ScreenLayout helpers, and as far as I can tell none of them opens a box through it. That leaves `box` as dead code, and `end`'s comment names a caller that would no longer exist. I could keep `box` in case a future screen wants it, but an untested helper whose group key and policy arguments nobody exercises is more likely to go wrong than to help. I'll remove it and reword `end`'s comment to cover only column and row.

The main risk is a remaining caller. I still need to search the project for `ScreenLayout.box`, because any hit will fail to compile. `node` and `end` stay as they are, so `column` and `row` behave the same. The check is that the project builds and that screens using `column`, `row` and `end` still render as before.